The button listeners and runnables name their parameters after the lowercased type, such as battlestage, segmentedenemy and buttonactor. This hides each value's role and makes the code tiring to read. The parameters should have short names that say their role, and behaviour must stay exactly the same.

EditNewAttackerListener's constructor takes battlestage and segmentedenemy and stores them in owner and cell. Its onClick takes a buttonactor it never uses and posts an EditNewAttackerRunnable built from this and cell to the UI thread. The names only repeat the types. They say nothing about the fact that the enemy is the attacker being edited, or that the stage is the owner. I'll rename them to stage, attacker and button. The fields owner and cell stay as they are, because other classes probably reach them, for example the runnable through its listener, and renaming fields would reach past this cleanup.

The same pattern appears in EditAttackerListener, AttackerDialogRunnable, EditNewAttackerRunnable and the zoom, save, shop, boost, upload and new-wave listeners. I'm renaming those the same way so the naming matches across the project. These are local names only, so callers need no changes. Nothing new needs testing. The existing click behaviour, meaning the runnable still gets the captured enemy, should simply keep passing.